The translation callbacks disagree on the type of a parsed translation entry. Some use `parser.ParsedItem` and others use `p9.TranslationEntry`, and the names and packages are unclear. I want one clearly named entry type across all callbacks, including `ListResultCallback`, so the translation flow reads consistently.

`ListResultCallback` calls `TranslationHelper.applyWordTranslations(obj, list)`, stores the result as `ArrayList<ParsedItem>` imported from `parser`, and passes it to `applyFastActionTranslations` together with the `SocialLinksModel` source. Sibling callbacks do the same work with a different entry type or helper name. `JsonListUpdateCallback` and `CheckoutLineItemCallback` use `TranslationEntry` from `p9` through `parseTranslationResults`, with fields named `type`, `key` and `value`. I am consolidating on `translation.TranslationItem` with fields `group`, `kind`, `translation`, `index` and so on, returned by `applyWordTranslations`.

In this file the change only touches the import and the declared list type. The callback's behaviour stays the same: it casts `objects[0]` to `JSONObject` and forwards the model. `TranslationHelper`'s signatures for `applyWordTranslations` and `applyFastActionTranslations` have to take and return `TranslationItem`, and every other caller has to move over in the same step, or it won't compile. That includes `ItemsListResultCallback`, `ItemsResultCallback` and the menu and checkout callbacks. A test should check that fast-action translations still reach the social links model unchanged.